ChatObjectReply is marked with annotations from the unclear f7 package (f_2 on the class, e_2 on toMap). Nobody can tell what they mean or whether Firebase honours them. It should say plainly that it tolerates unknown stored fields and that toMap is not a stored property.

Today ChatObjectReply carries @f_2 on the class and @e_2 on toMap, both imported from f7. Going by where they sit, they probably stand for Firebase Realtime Database's "ignore extra properties" and "exclude" markers. Under those names, though, neither a reader nor I can check that the database mapper treats them that way. The sibling models ChatObject and UserObject use the same pair, so I am moving all three to com.google.firebase.database.IgnoreExtraProperties and Exclude. UserObject also swaps h_2.a for ServerValue.TIMESTAMP. Keeping the f7 aliases would leave the meaning hidden, and the other models would no longer match this one.

The body of toMap stays untouched. It still writes the c0 to c5 keys, starting with c0_user_id, the same shape as ChatObject.toMap. A test should check three things. Reading a stored reply that has an extra key fills the object without failing. Writing the object through the mapper leaves out any entry derived from toMap. The toMap keys do not change.